The test helpers have several copies of the "run the main looper until a condition holds" wait. BrowserScreens has its own, and so does ShellTestBase. The copies drift apart. The browser one checks only after idling and reports failure with fail. Tests should share one waiting behaviour, so that timing and idling work the same way in every screen's tests.

BrowserScreens.waitFor idles the main looper, then calls the condition, and sleeps 20 ms between tries, for up to 250 tries. If the condition never holds it calls fail("timed out"). ShellTestBase has a slightly different copy. That one checks the condition before the first idle, idles once more after success, and asserts. The discover tests need the same wait, so the copies would keep multiplying. I am moving the wait, together with server start and the service-running helpers, into a shared AppTests class and deleting the browser copy along with its Callable import.

Callers in the browser tests that use BrowserScreens.waitFor now have to call AppTests.waitFor instead. I still need to look for each of those call sites. The shared version adds a final idle after the condition holds, so anything posted at that point gets flushed. That is probably harmless, but tests should confirm that browser waits still pass and that they time out with "timed out".